The Wi-Fi scanner still returns results in the older second Wi-Fi model, while the Wi-Fi list adapter and the robot-add flow are moving to the main Wi-Fi network model. So two parallel shapes of the same data exist, and scan results cannot go straight into the list or the provisioning steps without conversion. The scanner should deliver the same model the rest of the robot Wi-Fi code uses. Its behaviour must stay the same: hidden networks are dropped, access points sharing an SSID are merged into one entry, and the list is ordered strongest signal first.

Today the scan handler drops results with a null or empty SSID and builds a WifiInfo2 from each ScanResult. It groups them by getSsidValue(), collapses each group with WifiInfo2.strongestWithAllFrequencies, and sorts them with SignalStrengthComparator. That comparator compares getRssi() with its arguments reversed, so -40 dBm sorts before -70 dBm. It then logs each network and passes the list to ScanCallback2.onResults, which is typed List<WifiInfo2>. The adapter's WifiDiffCallback matches rows by BSSID, and the new add-robot view model imports WifiInfo. Keeping WifiInfo2 here would force a mapping step at every consumer.

I could keep WifiInfo2 and convert at the callback boundary, but that keeps two models alive for one concept. So I retype the scanner on WifiInfo instead: the callback signature, the comparator, the grouping key, and the log line. This relies on WifiInfo offering fromScanResult, strongestWithAllFrequencies, ssid, level, bandLabel and isSecured with the same meaning as the old accessors, which I still need to confirm in the model. Two points matter. First, ssid must normalise the same way getSsidValue() did, for example with quoting, or the grouping changes. Second, level must be the RSSI in dBm, or the sort order flips or drifts. Any other ScanCallback2 implementers must also take List<WifiInfo> now; I need to find them across the project.

A test should check the following. Two access points with one SSID on different bands merge into one entry that carries the strongest level and all frequencies. Empty and null SSIDs are excluded. The output is in descending level order. Because the adapter diffs by BSSID, it is also worth checking which BSSID the merged entry keeps, so that rows stay stable across rescans.